The news tab fragment has three problems. When the system restores a tab page, for example after process death, the page can break because it never received its context. On the "市场直播" tab, pull-up loading does not use the intended page end value. The "没有更多数据！" (no more data) toast reflects the previous load rather than the current one, so it appears after a load that returned rows and stays silent after a load that returned nothing. The toast should appear exactly when the load just finished came back empty, and restored tabs should work.

In onCreateView the fragment builds both SimpleAdapters from a context field. That field is probably only filled in by setMain. When the pager recreates this fragment after a system restore, setMain has not run yet, so the adapters and the later service calls would get a null context. The smallest fix is to fall back to getActivity() at the top of onCreateView when context is still null. I keep setMain as the normal path and do not change how the pager builds its fragments. Rewriting every use of context to getActivity() is another option, but it would touch much more code and change behaviour on the normal path.

The pull-up handler sends a request with start and end, then immediately checks list to decide whether to show the "没有更多数据！" toast. Because the request runs asynchronously, list at that point still holds whatever the last finished callback assigned. The message is therefore one load behind. I am moving the empty check into each of the two callbacks, after list = result, so it judges the response that just arrived. The mSimpleAdapter2 path and the mSimpleAdapter path both need the same check, and the old check after new FinishRefresh().execute() goes away.

For the "市场直播" tab, the branch that shows the shichanghead header and calls getYigunewsDemo should also set end to "20". That tab probably pages differently from the others, and I should confirm how start and end advance in the pull-up code. A test should restore the fragment without calling setMain and confirm it inflates and loads. It should check that an empty page shows the toast and a non-empty page does not. It should also check that the "市场直播" tab requests with end set to "20".